GeoVerificationViewModel is out of step with the current GeoState and StateChangeObservable APIs: it still uses the old GeoState identifier, name lookup and state-change notification calls. The state chosen during geo verification should again be matched, stored and published through the same API the other view models use.

In chooseState, the view model takes the name of the first entry in stateList and matches it against each GeoState's id, falling back to NotSupported. It saves that id under "geo_state_selected" before the geofence checks. When geofencing is off, it converts the name with GeoState.fromName and calls notifyStateChanged. StateChangeObservable's publishing entry point is publishState, and StateConfirmingViewModel is also moving to publishState. GeoState probably identifies entries by key and resolves names with fromValue. So these call sites should move to those names rather than get compatibility aliases, which would leave two ways to do one thing.

The fallback still matters. With an empty stateList or an unknown name, the stored value should be NotSupported's key. I still need to check how fromValue handles a null name. Whatever reads "geo_state_selected" should expect key values, so I want to look at those readers. A test should run with geofencing disabled and check two things. First, the stored value equals the matching GeoState's key. Second, publishState emits that state on stateFlow, which other code is probably also making readable.